The pager page content calls its null checks, equality test and Kotlin unit return through opaque helper names (C3.k_2.f, C3.k_2.a, o3.n_2.a). Someone reading the code cannot tell what these do. They should read as the standard Kotlin runtime calls, matching the other UI files getting the same treatment, so the composable bodies are easier to follow and maintain, with no change in behaviour.

In HeroPagerPage's invoke method, the receiver parameter pagerScope is checked against the label "$this$HorizontalPager" with C3.k_2.f. The composite key hash test for the box node uses C3.k_2.a(composer.N(), boxHash). The method then returns o3.n_2.a. Going by how they are used, these are probably the Kotlin runtime's null-parameter check, its null-tolerant equality and the Unit singleton. The names hide that, and the sibling pager and section files probably use the same helpers. So I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add imports for kotlin.Unit and Intrinsics. I don't want a local wrapper, because the real runtime names tell the reader exactly what each call does.

The swap only holds if the helpers really match the runtime. I still need to confirm that C3.k_2.a treats nulls the way areEqual does, because composer.N() can return an empty or null slot, and that C3.k_2.f throws the same exception with the same message. PagerPageContent, HomeSectionItem and MediaParser need the same rewrite. A test should compose a page and check that the box hash is written only on insertion or when the stored value differs. It should also check that a null scope still fails with the "$this$HorizontalPager" name and that the result is Unit.